When a camera network change fails, the screen stays stuck behind the progress dialog and the user is never told the camera could not connect. Repeated attempts also leave older status-polling timers running, so stale polls keep hitting the camera. The user should see a clear "could not connect" screen on failure, and only one poll should run at a time.

In chekMethod, each call builds a new CountDownTimer (200000 ms total, 10000 ms interval) and assigns it to countDownTimer. The comment already admits that isSSIDChanged and onStop can only cancel the timer stored last. So if the check starts twice, the earlier timer is orphaned and keeps polling until its own onFinish. The fix that fits the existing pattern is to cancel any timer already in the field before replacing it. That way the field always holds the only running timer, and the comment should say so. I prefer this to tracking several timers or adding a guard flag.

In the network-change response handler, the failure branch that logs CHANGE_CAMERA_NETWORK with response.getCode() does nothing visible. The progress dialog stays up and no feedback appears. I should first dismiss progressBar, with a null check since it may be unset, and then open CouldNotConnectWifiFragment with the could_not_connect title through UtilsKt.openFragment, before logging. Tests should pin two things. A second chekMethod call cancels the first timer. A failed response dismisses the dialog and shows the fragment.